The live SDK's ApiHelper hard-codes a separate gateway host for each run mode (dev, test, pre-release, gray, production). That means it can point somewhere other than the gateway the host app is configured for. It should follow the app's own gateway setting, like the other modules do. It also needs a normal accessor for its singleton so Java callers can reach it.

Right now host() switches on LiveSdkInitConfig.mRun and returns a fixed gateway string for "D", "T", "Y", "P" and "R". Any other value falls through to an empty host, so every URL built from it becomes relative. The app already exposes its configured gateway through CpsConstant.getAppBaseUrl(), and the login call and the IM base URLs are moving to it as well. So I'll have each known branch return CpsConstant.getAppBaseUrl(). I'm keeping the when so the existing behaviour for an unrecognised mRun stays as it is. I'm not collapsing it into a single unconditional return, because that would quietly change the empty-host fallback.

The companion's instance is a lazy property. For Java callers I'll name its getter "instance" and add an explicit getInstance() that returns it, which matches what ModelHelper gets. A test should check that each of the five run modes yields the app base URL and that an unknown mode still yields an empty host. It should also check that getInstance() and instance return the same object.